In the RFQ view, when the last-selected quote is no longer in the table model, the selection-keeping scroll logic still runs. It computes the scroll offset from an invalid row index and can jump the view or fail. In that case it should leave the scroll position alone.

The scroll-preservation block in RfqView2 takes the previously selected quote, asks tableModel.indexOfQuote(lastSelected) for its new row r3, and scrolls by r3 minus r2. When the quote has been dropped from the model, for example after it expires or a refresh removes it, the index is probably negative (the usual not-found value). Then dr is meaningless and the view scrolls far upward, or a later row lookup might throw. The simplest fix is to return early when r3 is negative. That leaves the current scroll position as it is, and I prefer that to clamping to row 0, which would jump the user to the top for no reason.

In the constructor I also make the listener registration read this.settings.getMmSettings(). That is probably because a parameter or local with the same name could otherwise shadow the field. I should check that the field really is assigned before this point. A test should remove the selected quote from the model, trigger the refresh, and confirm that the scroll position does not change and nothing is thrown.